When a constraint-set state names a layout resource for its constraints, the holder inflates that layout and then throws the result away. No constraints read from the layout stay available. The holder should keep the constraints taken from that layout so later code can apply them.

Right now, when the constraints resource type is "layout", ConstraintSetHolder creates an empty ConstraintSet. It inflates the layout with no parent and calls applyTo on the inflated ConstraintLayout. That pushes an empty set onto a throwaway view, which does nothing useful, and the set itself is discarded. The direction is backwards. The intent is to read constraints out of the layout, not write into it. I'll call clone on the inflated ConstraintLayout so the set captures its children's constraints. Then I'll store the set in a new public constraintSet field on the holder.

For non-layout types, and when constraints is -1, the field stays null. The cast still assumes the root of the layout is a ConstraintLayout. Other types would throw a ClassCastException, as they already do. Inflation needs a suitably themed context for material layouts. A test should build a state whose constraints attribute points at a ConstraintLayout layout under a Material theme. It should then assert that the holder's constraintSet is non-null and holds constraints for known child ids.